The view holders that implement the shared video and audio callbacks name their parameters inconsistently and sometimes misleadingly. Examples are `startTime`/`cause`, `seconds`, and an audio "position" that is really the total duration. The names should match what each value actually means, so the callbacks read the same everywhere and are not misused.

In AdvertisingVideoViewHolder, `loadVideo` takes `startTime` and `cause`, while the other video holder in the change uses `watchTime`. Both store the value in `videoWatchTime` and pass it to a progress listener. The value is the playback position to resume from, so I'm calling it `position`. The `PlaybackState` argument is a state, not a cause, so it becomes `state`. `setWatchTime(seconds)` hard-codes a unit that the body doesn't enforce. I'm naming it `watchTime` to match the field it writes and not claim a unit I haven't checked.

This is a rename only. The assignments, the listener argument order (duration, then position), and the `getVideoInfo` read-back all stay as they are. Kotlin named arguments would break if a caller passes these by name, so call sites need a look. In the audio holder, `onPrepared` formats its int as a duration, so `totalTimeMs` matches that use. There's no behaviour to test beyond the existing suite still passing.